Null-check and late-initialisation failures in SplashActivity, and in the other activities, fragments and listeners, currently go through helper calls with cryptic names such as Intrinsics.f, Intrinsics.k and t6.j_2.c. Stack traces and the code itself are hard to read, and each file reaches a different helper class for the same check. We want every one of these call sites to use the standard Kotlin runtime null-check helpers. The intent should be obvious when reading the code, and the failures should stay the same.

In SplashActivity, attachBaseContext and onConfigurationChanged check their parameter with Intrinsics.f(value, "name"), where Intrinsics is imported from the runtime package. Whenever preference or localeManager is still null, the code calls Intrinsics.k("fieldName") followed by throw null. The helper names tell a reader nothing. Other files, such as CouponFragment, CouponItemClickListener and MyPageDrawerListener, do the same checks through t6.j_2.f, t6.j_2.k and t6.j_2.c. So the same three operations are spread across at least two unclear helper classes.

From how the calls are used, f is probably the parameter non-null check, k the uninitialized-property throw, and c a plain non-null assertion. They map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I'll point every call site at that class instead of renaming the local helpers. That way each file uses one shared, well-known API, and the failures carry the standard exception types. The argument strings stay exactly as they are, and each throw null after throwUninitializedPropertyAccessException stays too, so the compiler still treats that branch as ending. In SplashActivity the runtime.Intrinsics import has to go, because it would clash with the new import. KClassFactory stays, since other code still uses it. I still need to check every remaining caller of runtime.Intrinsics and t6.j_2 across the project before deciding whether those helpers can be deleted.

The tests should fix the behaviour in place. Calling attachBaseContext or onConfigurationChanged with null should fail with an error naming "newBase" or "newConfig". Reaching onConfigurationChanged with localeManager unset should throw an uninitialized-property error naming "localeManager". The normal paths should run unchanged.